The course screens still call the shared UI library through its old, unreadable names. The item-decoration builder is driven by single letters, the title bar's right button takes a generic listener argument, and the adapter's checkable state is set through a setter method. The library now exposes descriptive names, and this screen no longer compiles against it. It needs to build and behave exactly as before.

In the action-array list screen I build a RecyclerViewLinearItemDecoration with g(true), i(true), l(20f.dpToPxPrecise().toInt()), a(Color.TRANSPARENT) and c(). The title bar's finish button is wired through a clickListener argument, and the adapter's edit mode is applied with setCheckable(editMode). The library has renamed these. From the sibling screens I can see the mapping: g becomes firstLineVisible, i becomes lastLineVisible, l becomes thickness, a becomes color, and the builder ends with create(). The px conversion is now called as dpToPxPrecise(20f), the title bar's argument is rightClick, and the adapter exposes a checkable property. So this is a mechanical rename with no change in behaviour.

I keep the same values: visible first and last lines, 20dp truncated to Int, a transparent colour, and checkability tied to editMode. The rightClick body stays as it is. It still collects only the checked rows and returns an empty list when nothing is checked. The other course screens need the same renames. The check is that the project compiles, the spacing looks the same, and edit-mode checkboxes still toggle.